When a user picks a save folder in settings and confirms the storage-access prompt, the save directory should change to that folder and the preference summary should show it. Today the confirmation handler is wired to the wrong owner type, so this step does not work.

In the save-folder preference, the click listener builds a self-referencing `callback`. That callback stores the chosen directory as "CHECKED_DOCUMENT" through `getSharedPref` and then calls `handleSafDialog` with `FolderSelectedCallback(callback)`. But `FolderSelectedCallback` takes a `SaveDirectoryClickListener` and reaches the activity and preference through `owner.outer`. A `(String) -> Unit` is not that type. Its `invoke` also reads "CHECKED_DOCUMENT" through `getPrefs`, not the `getSharedPref` used for the write. I'd rather not build a wrapper to match that owner chain. Instead I'll give the callback the two things it uses, an `AppCompatActivity` and a `Preference`, and switch its reads to `getSharedPref` so the read matches the write.

At the call site I'll pass `context` and `this`. I still need to confirm that `context` is an `AppCompatActivity` there and that `this` is probably the enclosing `Preference` from the surrounding block, not the listener. The comment about the lambda re-running itself stops being true, so it goes. The behaviour stays the same: a false result leaves both the pref and the summary untouched, and a missing value is saved as "". A test should check that confirming copies "CHECKED_DOCUMENT" into "SAVE_DIRECTORY" and refreshes the summary, and that declining changes neither.